The base class for anything BatchManager queues is named Drawable2. The numeric suffix is unclear and makes renderers such as QuadBatch, TrailMesh and TexDrawSprite harder to read. It should be called Drawable, with the same draw-once-on-flush behaviour, and every subclass and reference should use that name.

Both flush methods in BatchManager read a RenderQueue (queueA or queueB) and walk its raw items list. They cast each entry to Drawable2, call draw(gl10), then clear the list, so each submission draws once. The suffix probably exists to avoid a clash with com.solbelor.glengine3d.core.event.Drawable, which BaseNode imported. With BaseNode no longer holding that field, the plain name can go to the batch base class. Whether the event Drawable still has other users needs a look, because any file that imports both would become ambiguous.

The raw list and cast invite switching RenderQueue to a generic list, but I keep this to a rename so behaviour stays as it is. The cast sites, the comments in BatchManager and RenderQueue, and the subclasses QuadBatch, TrailMesh and TexDrawSprite all move to Drawable. Any remaining Drawable2 import elsewhere will fail to compile. A test should check that flushing draws each queued Drawable once and leaves the queue empty.